The view factories, MibeRaDetailsPageFactory among them, take their resource dependency only as a concrete dagger.internal.DelegateFactory. That ties them to one Dagger implementation class. Any other Dagger provider cannot be passed in without a cast or a wrapper. These factories should accept any Dagger internal provider for that slot.

In MibeRaDetailsPageFactory, the resourceProvider field and the last constructor parameter are both declared as dagger.internal.DelegateFactory. The other dependencies use javax.inject.Provider or concrete factory types. DelegateFactory is only one way Dagger resolves a cycle. Declaring the concrete class makes a plain factory or a double-check provider fail to compile when wired into this slot, even though the factory probably just calls get() on it. Typing the field and parameter as the dagger.internal.Provider interface fixes that. I would not widen it to javax.inject.Provider, because the other factories I'm updating in the same way (WellaNex, AddPaymentMethod, DigitalWallet, AlvoRio, ValviRo, UserActivitiesList) all move to dagger.internal.Provider, and the types should stay consistent.

This is a type change only, so the assignment and any get() calls stay the same. Generated component code that constructs these factories still needs a look to confirm it passes a compatible provider. It is probably fine, since DelegateFactory should implement that interface. A test should build the factory with a non-DelegateFactory provider and check that createView receives its value.